The transaction image screen calls library members through names that don't belong to the real library APIs. It imports and subclasses `androidx.viewpager.widget.g_2` as its page-change listener and serializes image paths with `Gson().g(...)`. These don't resolve against the published AndroidX and Gson libraries, so the screen won't compile. The same problem shows up in several other screens. The screen should build against the standard public APIs and behave as before.

Right now this activity registers a page-change listener on `binding.vpImage` by extending `g_2`, which it imports from the viewpager package. When saving, it turns `imageFiles` into a string with `new Gson().g(...)` before storing it with `setImagePaths` and writing it through the transaction image DAO. Neither name is part of the public AndroidX ViewPager or Gson API, so the file can't compile against the standard artifacts. The listener overrides `onPageScrolled` and the other callbacks, which matches `ViewPager.OnPageChangeListener`. The `g` call takes an object and returns the JSON string, which is what `toJson` does.

The right fix is to point each usage at the documented API. I'll import `ViewPager` and implement `ViewPager.OnPageChangeListener`, and call `toJson`. I won't rework the save flow, because the goal is the same behaviour. Other screens have the same pattern (`g_2`, Gson `g`/`b`, `LiveData.d`, `FileProvider.b`, a `CalcDialog` field), so they need the same treatment. Anything that reads the stored image paths back should be checked to make sure it parses with `fromJson`. A test should check that `imageFiles` saved via `setImagePaths` comes back as the same list of paths.